The ad and UI callbacks in RegisterActivity use meaningless parameter names like `i`, `s`, `b` and `compoundButton`. This makes the handlers hard to read and makes log lines unclear. The callback parameters should have descriptive names, matching the cleanup being done across the other activities, with no change in behaviour.

In RegisterActivity there are two anonymous callbacks with opaque parameters. The Pangle dislike callback's `onSelected(int i, String s, boolean b)` clears `pangleAdContainer` and hides the close button. The privacy checkbox's `onCheckedChanged(CompoundButton compoundButton, boolean b)` logs "ret is " + b and stores b in `agreedPrivacy`. With the names `b` and `s` you cannot tell what a value means without checking the SDK signature. I'll rename them to `position`, `value` and `enforce` for the dislike callback, and to `buttonView` and `isChecked` for the checkbox.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. The only care needed is updating every use inside the bodies: the log string and the `agreedPrivacy` assignment must both use `isChecked`, or the code won't compile. The dislike body doesn't read its parameters, so nothing else there changes. No new test is needed. Building the project and checking that toggling the checkbox still logs and sets `agreedPrivacy` is enough.